The soft key label helpers push the frame to the screen on their own, in the middle of painting, so a frame can be shown before the rest of it is drawn. The screen should only ever show whole frames, with the label drawn alongside everything else.

Today `flush(byte)` and `flushPart(byte)` call `drawLabel` and then the plain `flush()` right away. Whatever is still to be painted after the label then lands in a later flush, so the user can briefly see a half-finished frame. The canvas loop (`run`) already shows each frame once painting is done, which makes this extra flush redundant. I'll drop the call and have both methods only draw, with their comments updated to say the loop shows the frame. The other option, painting the label last and keeping the flush, still shows the frame twice and ties screen output to the order of the draw calls. Callers that count on these methods to show the screen at once still need a look.

While I'm here, a text panel with no text should not draw an empty box under the header. A test should check that the area under the header is the same for the pause menu and for its quit question. A second test should check that the last story text ends with its last line, not a blank one.